In the picture viewer, tapping the photo triggers the viewer's tap action, but tapping the empty area beside the photo does nothing. A tap anywhere in the viewer, on the photo or next to it, should do the same thing, so users are not stuck with a tap that seems ignored.

The adapter gives each page's image view an OnPhotoTapListener. Its onPhotoTap forwards to the pager listener's onPhotoTap when a listener is set. Next to it sits an onOutsidePhotoTap method, but PhotoView 1.2.4's listener has no such callback, so the method is never called and a tap outside the drawn image goes nowhere. Adding @Override would not help; the library does not declare that method. In this version a tap beside the photo is reported through the attacher's OnViewTapListener. So I am moving that body into a new setOnViewTapListener whose onViewTap forwards to the same onPhotoTap, with the same null check on getListener.

One thing still needs a look: whether a tap on the photo itself also reaches onViewTap. If it does, the pager listener would fire twice for one tap. I expect the library to stop at the photo-tap callback when the point falls inside the display rect, but I need to confirm that. A test should tap beside the image in the picture viewer and check that the listener fires once. It should also tap on the image and check that it still fires exactly once.